Reward ads on the GroMore channel do not reach Dart correctly. The load and show adapters cannot call into the bridge in the form they expect, and the reward events carry their values in the wrong slots. After showRewardAd succeeds, Dart should receive "shown" and then "closed" events for the right session, each with a correct rewarded flag and reward amount. A loadRewardAd call should get exactly one answer. Dart depends on these events to decide whether to grant a reward.

Right now emitEvent takes sessionId first and type second, and its fourth argument is an int called error. All of these are passed straight into BridgeTask in that order. The events Dart expects are keyed by type, sessionId, rewarded and rewardAmount, so that fourth value is a reward amount, not an error code. I reorder the parameters to type, sessionId, hasReward, rewardAmount, message so each value lands in the field it belongs to. I still need to check that BridgeTask's own constructor order matches.

The second problem is how the Java-side adapters reach the bridge. The load adapter (com.lorradex.qkn.l_2) and the show adapter (com.lorradex.quu.yb) call static entry points and read channel, initialized and initializing as plain fields. The bridge only has Kotlin properties and an empty companion. I could rewrite the adapters, but their names and shapes are unclear and other code may depend on them. So I expose what they expect. channel, initialized and initializing become @JvmField. The companion gets two @JvmStatic functions: replyIfReady forwards to completeLoadIfReady, and an emitEvent overload takes a defaults mask. That mask is ignored, and message is always left at its default of null, which seems to fit how the show adapter uses it. In a related file, LoadRewardCallback renames its failure override from a to onError and makes its fields non-private. I need to make sure z_2 declares that name.

A test should load s1, show it, and wait for exactly two onRewardEvent calls: "shown" and then "closed". Both should have sessionId "s1", rewarded false and rewardAmount 0. A second show of the same session should fail with GROMORE_NOT_LOADED, because a shown ad is spent.